The notification store has a public boolean named `saveEnabled`, and its name says the opposite of what it does. When it is true, `add()` and `commit()` return without writing anything. Callers must set it to false before they write, and the store sets it back to true afterwards. Anyone reading `saveEnabled = false` just before a save is likely to misread the code or "fix" it the wrong way. I want the flag's name to describe what it actually does, across every place that uses it. The behaviour itself must not change.

In `NotificationStore`, `add()` and `commit()` both begin with `if(saveEnabled) return;` and end by setting the flag to true. The field also starts out true. So "enabled" really means blocked. Every caller, in this class and in the receiver, activity, fragment and click listeners, follows the same pattern: set the flag to false, then call `load`, `add`, `addIfAbsent` or `commit`. The removal paths inside the store and in the settings screen turn the flag off around a batch of remove, rebuild, persist and recount steps, then turn it back on. The logic is consistent. The name is the only thing that is wrong.

I could keep a save-oriented name and invert the boolean. That would mean flipping the initial value, both guards, the resets and every assignment at every call site. It touches the same number of places, but each edit changes meaning, and one missed flip would silently drop notifications or let writes through. A name like `writeLocked` fits the current polarity exactly: true blocks writes, false allows one write batch. The change then becomes a pure rename. Every `true` and `false` stays where it is, and the guards read naturally as "if locked, return".

The field is public and referenced directly from Java and Kotlin, so every use has to move in the same step or the build breaks. That includes the `dataSource` references in the click listeners, the `historyManager` instance in the settings screen, and the Kotlin `store` local. Some of these call sites live in files I have not opened yet, so I need a project-wide search to be sure none are missed. Comments that mention the old name, such as the one explaining the batch in the settings screen, should be updated too. I should also check whether anything reads the field by its string name, for example through reflection or serialization. It is probably not, but I should look rather than assume. In this file, the three brush-sync branches each set the flag to false before `load` and `addIfAbsent`. `addIfAbsent` probably goes through `add()`, and I should confirm that.

A test should pin down the behaviour, not the name. With the flag at its initial true value, `add()` and `commit()` must write nothing. After setting it to false, one `add()` must persist the item and leave the flag true again, and `commit()` must do the same. The removal path must also end with the flag back at true.